Tapping a GIF in a downloaded emoji pack's panel should send that GIF into the current group chat. Today the message factory has no way to build a GIF emoji message, so the panel has nothing it can send. Users expect the pack they installed to actually post GIFs.

MessageFactory already builds the other custom message types through static create methods, such as the text-with-left/right one that fills fields and returns the object. It imports IMAudio, IMCardMedia, IMHalfPiTu, IMPhoto and IMVideo, but nothing for GIFs. The new GIF grid adapter needs a factory call that takes the GIF's expression and an IMGif whose key points at the installed file. It hands the result to ChatInputManager.sendMessage, which takes an IMCustomMessage. So I add createGifEmojiMessage(String gifName, IMGif gif) and import IMGif. It follows the pattern of the existing methods: construct an IMGifEmojiMessage and set gif_name and gif directly, with no null handling. That matches the other factories, which pass values through except for the left/right toJson guards.

Doing it here, and not building the message inside the adapter, keeps message construction in one place. IMGifEmojiMessage must exist with public gif_name and gif fields and extend IMCustomMessage, and the message type probably needs registering wherever the others are. I still need to check that. A test should pin down that the returned message carries exactly the given name and the same IMGif instance.